The waybill list screen never shows its data or its empty-state hint, because the list view is never given its adapter. Separately, the server address for the waybill request is hard-coded in this screen, as it is in many others. Fix the list so results appear, and have the request use the app's shared endpoint definitions, so the server address can change in one place.

In WaybillListFragment's view setup, I build myAdapter around the waybills list and give it an empty view, then call GetTradeWaybillList. Nothing ever attaches that adapter to recyclerView. So neither the fetched rows nor the "view_hint" empty view can show. The fix is to call recyclerView.setAdapter(myAdapter) once, right after the adapter is configured and before the request goes out. Then a response that arrives later only has to update the adapter's data. TransportPlanningListFragment has the same missing call and gets the same one-line fix.

The request posts to a literal URL with a fixed IP and port. Other fragments and MapActivity use similar literals, and GoodsDetailsFragment even points at a different host, which shows how these copies drift apart. I'll replace the literal with BaseConstants.GetTradeWaybillList and import BaseConstants, matching the other call sites. The orderType/orderId parameters built from mParam1 stay untouched. A test should check that the list shows rows after a successful response, that the hint appears when no waybills come back, and that the request still reaches the same endpoint path.